When a user on the OTP verification screen taps "resend code" and the Firebase callable that sends the code fails, nothing happens on screen. The failure is only logged. The user should see the error message so she knows the resend did not go through, and a sign-in test should cover this.

In AuthVerificationViewModel, the failure listener on the Firebase callable only writes to Log.d. No value reaches firebaseAuthResponse, so the fragment has nothing to show. The fix is to route the exception through ListenerDispatcher(this, 0).onFailure. That should post an error model to firebaseAuthResponse the same way other failures do. The fragment's existing observer would then probably toast the exception's message. I'd rather reuse the dispatcher than write a second error path in the view model. I'll keep the Log.d line.

In the test I extend the +44 scenario. After the first code arrives, the server turns on OTP hashing for "44", so the resend goes to the callable instead. The test waits for resendOtpButton to be shown and taps it. It then asserts that the latest toast's txt_toast_msg reads exactly "Function sendAuthenticationOTPToPhoneNumber not found". This pins down both that the error is surfaced and that its text is the exception's own message.